Several screens, including the "mine" fragment, build their vlayout sections through an opaque local wrapper named `a11`, with a method `o` for handing over adapter lists. The meaning is unclear. These screens should use vlayout's own `DelegateAdapter` directly, so list-building code is readable and consistent everywhere.

In MinesFragment, `mDelegateAdapter` is lazily built as `a11(mVirtualLayoutManager)` and typed as `a11`. Other screens also build it with `a11`: SimilarActivity, PrivateSettingActivity, GatLimitActivity, FootprintsActivity and PaymentSettingActivity. They call `o(...)` to pass lists and use `a11.a<*>` as the section type. Some already import and filter by `DelegateAdapter.Adapter<*>`, so two names are in use for the same idea. I will switch everything to `com.alibaba.android.vlayout.DelegateAdapter` and `setAdapters`. I will not rename the wrapper, because moving to the library type removes a layer instead of hiding it. In the fragment the change is small. I replace the type and constructor and drop the `a11` import. I also need to check that `DelegateAdapter` is imported there.

Shared contracts have to move in the same step, or the overrides stop compiling. CartContract.showContent now takes `ArrayList<DelegateAdapter.Adapter<*>>`, and FootPrintsPresenter builds `viewItems` with that type. Any remaining uses of `a11` or `.o(` in other files still need a search. A test should check that each screen still shows the full set of sections after `setAdapters` and `notifyDataSetChanged`. Where `clear()` runs first, a second delivery should replace the earlier sections, not add to them.